In the OIMUpgrade code that runs each feature's upgrade method reflectively, the local holding the created feature object has the opaque name `obj`. That makes the construct-then-invoke sequence harder to follow when debugging a failed upgrade. Rename it to something descriptive, with no change in behaviour.

Right now the invocation block looks up `doUpgrade` (via `METHOD_NAME`) with the Connection, Map and Logger parameter types. It then tries to build the feature class through a (HashMap, Logger) constructor and falls back to `upg.newInstance()` on NoSuchMethodException. It invokes the method on that object and only afterwards marks the feature UPGRADED through `fsm.updateFeatureStatus`. The object flows through four statements under the name `obj`, right beside `m`, `params` and `paramMap`. A reader has to stop and work out that it is the feature instance and not some other argument.

I'll rename it to `featureInstance` at the declaration, both assignment branches and the `m.invoke` call. The variable's scope is just this block, so nothing else needs touching. Renaming the neighbours too, such as `m` or `upg`, would make the change bigger than needed. It alters no logic, so the constructor fallback and the status update after a normal return stay as they are. Tests only need to confirm the code still compiles and that upgrades run as they did before.